In the tutor contact screen, the contact button field is called `button` and its click handler `onButtonClicked`. These generic names hide what the control does. Both should be renamed to say they are about contacting a tutor, with behavior unchanged.

The activity holds the view at `R.id.contact_button` in a field named `button`. Its click handler is `onButtonClicked`, which reads the first name, last name, email and zip code fields. `onZipCodeEntered` also calls that handler, so pressing the submit action on the zip code field does the same thing as tapping the button. The layout id already says "contact", so I will rename the field to `buttonContact` and the handler to `onContactClicked` to match.

Renaming alone is not enough. The generated view binding refers to `target.button` when it casts and when it unbinds, and its click listener calls `target.onButtonClicked()`. Both need updating, and so do the description strings passed to `findRequiredView` and `castView`, so that error messages name the right field and method. I should also search for any other references to the old names. A check should confirm that tapping the button and submitting from the zip code field both still start the contact flow.